The storage recovery screen gets wallet balances by pulling the Solana client out of the app component and casting it to SolanaService. That ties the screen to one concrete service. Balances should come through the wallet repository, like the rest of the wallet data. When the node gives no balance for an address, the row should show 0 rather than an empty value.

Right now StorageRecoveryScreen reads `component.solanaClient`, casts it to SolanaService, and in a LaunchedEffect maps each stored wallet to a copy carrying `solanaClient.getBalance(address)`. Any exception is caught and becomes a null balance. That is the only reason the screen touches the Solana client, and the cast breaks if the component ever hands back something else. The screen already holds `walletRepository`, which it gets from `component.getHttpClient()`; that accessor name is unclear, but it is what the screen uses for the repository. So I am adding `getBalance(address)` on WalletRepository that delegates to its solanaService. Then I can drop the solanaClient lookup and the SolanaService import.

I don't want to put another try/catch inline in the composable. Instead I am calling a small helper in app.wallet.ui3, LoadDoubleCoroutine(walletRepository, address). It should probably call the repository and turn a failure into 0.0, matching the new comment that a missing balance shows as 0. The balance field accepted null before, so a plain Double should still fit, but I need to check how the row renders 0 compared with null. A test should fake the repository and check three things: a good answer puts the real value on the wallet, a throwing call gives 0, and one failing address does not stop the other wallets from getting their balances.